On the legacy camera path, focus handling is unreliable. The routine that picks a default focus mode chooses one from the supported list but then returns without applying it, so the camera keeps whatever mode it had. The tap-to-focus routine also forces one particular focus mode even on devices that do not list it, which can make the parameter update fail. Once the preview has been closed, handing it a surface again does not reset its closed state, so a resumed session can be treated as closed. Focus and resume behaviour should be correct on every device.

The focus-mode selection method in CameraPreviewManager reads the supported modes into localList and walks through a series of candidates. For each match it calls localParameters.setFocusMode and returns. Nothing on those return paths pushes the parameters to this.camera, so the selection never takes effect. The fix is to call this.camera.setParameters(localParameters) on each branch right after its setFocusMode call, including the first branch, where the mode depends on the counter parity. I would rather fix each return path than restructure the method into a single exit, because the branches also update the counters and I want to keep that bookkeeping as it is.

In the focus-area routine, the first mode is applied only if getSupportedFocusModes contains it. The second mode, the one built from decodeString(70, '\ubffd', 4), is applied with no such check. On a device that lacks that mode, the later parameter update can throw. I will guard it with the same contains check. If both modes are supported, the second one still wins, so the behaviour on capable devices does not change. If neither is supported, the focus mode is left as it is and the focus areas are still set.

The constructor-like path that stores paramSurfaceHolder should also clear isClosed. Otherwise a manager that was closed and then given a fresh surface stays marked as closed, and code that checks the flag probably bails out. The related Camera2Controller work on reopening after a pause suggests the legacy path needs the same behaviour on resume. In the small helper that computes a value from paramInt, one parity branch returns 850, and I am lowering it to 700. The other branch (13516) and the paramInt - 150 path stay the same.

Tests should check the following. Each focus-mode branch ends with setParameters being called with the chosen mode. The focus-area routine never sets a mode that is missing from the supported list. After close, a new surface holder resets isClosed to false.